The loading spinner keeps redrawing itself after the screen that shows it has been destroyed. Its background refresh keeps posting work to the main thread, which wastes CPU and battery and can keep a dead activity alive. Once the view's screen goes away, the animation should stop for good, and a test should confirm that nothing further is queued on the main looper.

LoadProgressView runs a refresh thread that drives the spinner's redraws, and it already has a stopRefresh() method. Nothing calls it when the view is torn down, though. When the hosting activity is paused, stopped and destroyed, the thread probably keeps going and posting invalidations to the main looper indefinitely. I could require every screen to call stopRefresh() from onDestroy, but that relies on each caller remembering. The view itself knows when it leaves the window, so I'll override onDetachedFromWindow, call super, and then stopRefresh(). That covers every host at once. I still need to check that stopRefresh() is harmless if the thread has already stopped, and whether the view should restart the thread when it is attached again, if it is reused.

The test in NceTest builds a plain Activity through an ActivityController and sets a LoadProgressView as its content. It takes the activity through pause, stop and destroy, waits, idles the main looper, and waits again. It then asserts the looper is still idle. A refresh thread that is still running would have posted new work during the second sleep.